The lock-screen launcher is tied to a generic coroutine host, not to the lock-screen support it starts work for. Enabling the root-based lock action should go through that launcher and run in the app component's scope, with the same behaviour as today.

Today LaunchOnLock holds a CoroutineHost and launches its body in that host's coroutineScope. Separately, LockScreenSupport.requestEnable starts its own inline coroutine on component. That coroutine checks root on Dispatchers.IO, records isRootAvailable, and then either sets KEY_ENABLED or calls showRootDenied. So the launcher and the enable request are not connected. I want requestEnable to delegate to LaunchOnLock(this).invoke(). For that, the launcher must take a LockScreenSupport and launch in its component, which means component has to be readable as a field (@JvmField). I also move the inline block into a suspend method on LockScreenSupport that the launched body calls. That way the root-check logic lives in one place instead of being duplicated in the body.

The launch keeps EmptyCoroutineContext and CoroutineStart.DEFAULT and still discards the Job, so timing and cancellation follow the component's scope as before. A test should pin down three things. With root granted, isRootAvailable becomes true and KEY_ENABLED is written. With root denied, showRootDenied runs and the preference stays unset. The work should run in the component's scope. The StateCheckLauncher font launcher is being repointed to FontSettings.host at the same time; it probably needs a look for the same kind of owner mismatch.